When loading more comments in the short-video comment sheet fails, the footer just shows an error state. Users have no clear way to try again. After a failed page load, the footer should invite a tap to reload, so a transient network failure does not leave the comment list stuck.

The popup currently builds a CommentLoadHelper around listView, with a threshold of 5 rows before the end of the list. On a failed response, CommentLoadCallback calls panel.loadHelper.showError(). That error state gives the user no obvious way to retry the next page, so the list just stops. I could add a retry mode to CommentLoadHelper. It is simpler to switch the field to LoadMoreFooter from app.reward2, which probably already supports a tap-to-load state, and to make the failure path call showTapToLoad() instead.

The threshold field needs to keep working the same way on the new type, so I still need to check that LoadMoreFooter exposes it, along with whatever else the popup calls on loadHelper. Some edge cases need care. A tap after a failure should resume from the existing cursor and not start from scratch. The footer also needs resetting when the popup is dismissed and emptied. A test should force a load-more failure, confirm the footer shows tap-to-load, then tap it and confirm the next page is requested with the stored cursor.